On a wine post's share image, 保存 shows a "图片已保存至…文件夹" toast and writes a file, but nothing checks what is in that file. The saved picture should be the share image the user was looking at, with its solid parts (the code and the cover) intact, not a blank or partly drawn bitmap. The share test should prove this by comparing the saved file with the on-screen share image pixel by pixel. It should fail if saving writes an empty or wrong picture, even when the file exists and the toast reads correctly.

Today winePostHeaderOpensTheAuthorFollowsAndShares opens a wine post as a visitor, taps 分享, goes through PermissionRequestActivity, and taps 保存. It then checks that 发布 is gone, that the toast starts with 图片已保存至 and ends with 文件夹, and that the path in the toast is a file. A file of any content passes. So a save that renders too early, before the cover or code has loaded, or that writes a blank bitmap goes unnoticed. The saving code on the other side probably needs a look to make sure it renders the same view the user sees.

To compare pixels, the test needs real drawing. Robolectric's default graphics do not rasterise anything meaningful, so I put @GraphicsMode(NATIVE) on this one test and leave the others in the class alone. I have to capture the share image before tapping 保存, because 保存 closes it and find("发布") then returns null. I take the parent of the 发布 view as the image container. That assumes 发布 sits directly inside the drawn share image, which I should confirm in the layout. After saving, I read the file with Files.readAllBytes, decode it with BitmapFactory, and draw the captured view into an ARGB_8888 bitmap of the same size.

The comparison only counts fully opaque pixels of the drawn view. Transparent or partly transparent regions may be flattened onto a background differently when written as a PNG, so comparing them would fail for reasons that are not bugs. I also accept a match on more than nine tenths of the opaque pixels rather than all of them, which allows for small differences in antialiasing between the two renders. I require opaque to be above zero, so a view that draws nothing cannot pass without comparing anything. If the saved bitmap is smaller than the view, getPixel throws, and that is a failure I am happy to see. The failure message reports same of opaque so a partial match is easy to read.

What the test should pin down is that 保存 writes the share image as shown, including its code and cover, rather than an empty or stale picture. The existing checks on the toast, the closing, and the file's existence stay as they are.